In the HTTP helper that builds a custom socket factory, the SSL context that is initialized with the pinned trust managers carries the vague local name `context1`. That makes the certificate setup harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

In this block the helper builds a TrustManagerFactory from the loaded keystore and gets a "TLS" SSLContext. It initializes that context with only those trust managers and a fresh SecureRandom, then takes the socket factory from it into sslSocketFactory. The local holding the context is called `context1`. The numeral suggests a second context somewhere and tells a reader nothing. In code whose whole purpose is to restrict trust to the loaded certificates, a reviewer should be able to see at a glance what the object is.

I'm renaming the local to `sslContext`, which matches its type and sits naturally beside `sslSocketFactory`. The variable is local to the try block, so only its three uses there change. The protocol string, the init arguments, the comment about not using the system CA set, and the catch and finally handling all stay the same. No test needs to change. At most, existing tests of the socket factory should still pass untouched.